When an organiser opens a competitor's registration and starts editing it, holding an NFC tag to the device does nothing. The tag cannot be read on that screen, so there is no easy way to tie a tag to a competitor while filling in their registration. Reading tags currently works only on the marshals' checkpoint screen. The registration edit form should accept a tag scanned while it is open: the tag id should appear in the form's NFC field and be the value the form saves. This should work the same way tags are read at checkpoints.

Today only the marshals' marks screen puts the NFC adapter into reader mode. The existing test `nfcTagMarksItsCompetitorAtACheckpoint` relies on that: it asserts `isInReaderMode()` and then dispatches a tag. `RegistrationProfileActivity` has no NFC handling at all. It hosts the view and edit fragments and reacts to the view model's navigation action, but nothing there listens for tags. So a tag held to the device while the edit form is open simply goes nowhere.

The activity is where reader mode belongs, because `enableReaderMode` and `disableReaderMode` take an activity and have to follow its resume and pause. I'll make the activity an `NFCReader.NFCCallback`. I'll enable reader mode in `onResume` and disable it in `onPause`. Both calls are guarded so a device with no adapter, or with NFC switched off, is left alone. I'll use the same flags as the marshals' screen, NFC-A with the NDEF check skipped, so a tag that reads at a checkpoint also reads here. Registering in each fragment would mean more lifecycle plumbing, and the upper frame swaps between the view and edit fragments anyway.

Tags should only count while a registration is actually being edited. So `onNfcDiscovered` looks up the fragment tagged `editRegistrationProfile` and forwards the id only if that fragment is a `RegistrationProfileEditFragment`. If the view fragment is showing, the tag is dropped quietly. The reader callback probably arrives off the main thread, so I'll hop onto it with `runOnUiThread` before touching the fragment. I still need to check that the edit fragment's `onNfcDiscovered` writes the id into `nfcTextView` and keeps it as that view's tag. The form saves from that tag, so both have to match.

On the test side, the four lines that turn on NFC support, hardware and the enabled adapter are needed a second time. I'll pull them into a small static helper that returns the `ShadowNfcAdapter`, and the checkpoint test will use it too. The new test has to wait on fragments that may not exist yet. A `fragmentView` helper will return an empty `View` when the fragment or its view is missing, so the `idleUntil` conditions just keep waiting instead of throwing.

This test also opens the registration screen, which probably goes through `DBHelper`. That helper is a singleton, so after one test it would keep pointing at the previous test's database. In `tearDown`, after `AppTestSupport.reset()`, I'll clear its `mInstance` field by reflection so the next test opens a database of its own. It is a bit blunt. The alternative is a reset hook in production code used only by tests.

The test should follow the path a user takes. It starts from `race(0)` and turns NFC on. It then launches the activity the way the competitor list does: race `RACE`, role `MAIN_ORG`, class `C1`, competitor `comp-7`, action `VIEW`. It waits for the edit icon on the view fragment to become visible and clicks it, then waits until the edit fragment is attached. After that it dispatches a tag with bytes 04 99 01. It waits for `nfcTextView` to show "049901", then asserts that the view's tag is also "049901". That pins down both what the user sees and what the form will save.